The key-binding names in the input layer and the game loop say what a key is, not what it does. One key is called "up" but actually makes the piece fall faster. Another is just "drop" but instantly lands the piece. This makes the fall and keypress logic hard to read and easy to misuse. Rename the two bindings so their names say soft drop and hard drop. Gameplay and the saved key settings should stay exactly as they are.

In the game class, `handleFall` loops on `fallTimer`. It keeps the piece idle unless the elapsed time exceeds `dropInterval`, or exceeds `dropSpeed` while `isUpKeyDown` holds and `canPlace` allows the piece one row lower. When the "up" key is held and the move is legal, it subtracts `dropSpeed` instead of `dropInterval`. That is a soft drop. In the key handler, `isDropKey` sets `currentPiece.delay` to `getLandingRow()` and shifts the field, which is a hard drop. `isUpKey` resets `fallTimer` to `dropSpeed` and starts it, which again is soft-drop behaviour. The names hide this. "Drop" is ambiguous between the two, and "up" is simply misleading.

I'll do a pure rename in `KeyInput` rather than add new aliases beside the old ones. Aliases would leave two names for the same binding. The field `upKey` becomes `softDropKey` and `dropKey` becomes `hardDropKey`. Their query, down-check and setter methods follow, and so does the reset that zeroes the soft-drop key. Call sites in this class and in `KeyBindMenu` must switch over. The menu still reads the same `GameConfig` values, `brightness` for soft drop and `hue` for hard drop. So no stored config changes. It is oddly named, but that is out of scope. Other callers of the old names probably exist and need a look so the build stays clean. A test should confirm that the soft-drop key still speeds falling only when `canPlace` succeeds, that hard drop still lands at `getLandingRow()`, and that bindings loaded from config map to the same actions.